The Java upgrade model class in the `impl.java` upgrade package is misspelled as `JavaConent`, and the typo spreads into every signature and variable that touches it. This includes the scanner in `JavaVersionUtil`, the `JavaExecutor` upgrade and rollback methods, and the rollback and result handling in `DBUpgrader`. The sibling SQL model is spelled `SqlContent`, so the Java one stands out, is hard to search for, and keeps producing more misspelled local names. The type should be spelled `JavaContent` everywhere, and the related variables and parameters should be corrected to match. Upgrade scanning, execution, ordering and rollback should behave exactly as before.

Today `JavaVersionUtil.getJavaContents` takes a package name and a scan version. It walks the class loader resources for that package, handling the `file` protocol and the `jar` protocol and logging anything else. For each class that implements `IUpgrade`, has a no-arg constructor and reports a version greater than the scan version, it builds a `JavaConent`. It then sorts the list with `Collections.sort` and returns it. The helpers `findAndAddInstanceByFile`, `findAndAddInstanceByJar` and `addContent` all pass around a `List<JavaConent>` named `javaConents`. The logic is fine. The problem is only the misspelling of "Content".

The cause is the class name itself. It is declared as `JavaConent`, with `Comparable<JavaConent>`, a logger keyed on `JavaConent.class` and a matching constructor. Every caller inherited that spelling. `DBUpgrader` already names its local `javaContents` correctly but still types it as `List<JavaConent>`, and it uses `failedJavaConent` for the failed item. `JavaExecutor` uses `JavaConent` in `executeUpgrade`, `getClassName` and `rollback`. The mix of spellings is exactly what makes grepping unreliable.

I'll rename the class to `JavaContent` by moving the file, so the class name and file name stay in agreement as Java requires. I'll then update every reference. Keeping a deprecated `JavaConent` subclass or alias is an option, but it would leave two names for one concept, and `compareTo` and the `Comparable` bound would have to line up across both. The type appears to be internal to the upgrade module, so a clean rename is simpler. It is probably worth a project-wide search for any other importer, such as tests or other modules, before settling that.

In this file the change is mechanical. I'll switch the generic types and the `Optional<JavaContent>` returned by `getInstance`, and use `new JavaContent(...)`. I'll also rename `javaConents` to `javaContents` in `getJavaContents`, the two `findAndAdd…` methods, `addContent`, the `ifPresent(javaContents::add)` reference and the recursive call. Other typos nearby, such as `clasz`, `getCanoicalPath` and the "faild" log text in `DBUpgrader`, are outside this task. I'll leave them alone so the rename stays focused and does not grow into unrelated changes.

Behaviour has to stay identical. `@EqualsAndHashCode(of = "version")` and `compareTo`, which delegates to `VersionUtil.compareVersion`, keep their semantics, so the sort order and rollback ordering do not change. That rollback ordering depends on `Collections.reverse` plus the `compareVersion(version, failedVersion) > 0` skip in `JavaExecutor.rollback`. The logger in the model class will now be keyed on `JavaContent.class`, so any log configuration filtering on the old logger name would need a look. Reflection by name is the other risk. `getInstance` reflects on `IUpgrade` implementations, not on the model class, so that should be unaffected, though a string-based reference elsewhere would still need checking.

For verification, the build itself catches most of this, because a missed import fails to compile. A test should pin down that `getJavaContents` returns only `IUpgrade` implementations whose version exceeds the scan version, and that the results are sorted ascending by `VersionUtil.compareVersion`. Another test should cover `JavaExecutor.rollback` skipping versions newer than the failed one. Together these confirm the renamed type keeps its ordering and equality contract.